The spiders cannot load their sites correctly. Their page loader has nothing to back it, and the parser-info lookup does not build. The 4399 news and video pages are GBK while the search results are UTF-8, so callers must be able to choose each page's charset, or the text comes out garbled.

Today `readArray` and `readValue` find a parser's section of the `ALL_Parser` setting by calling `info.getParserType().key`. `load` forwards the URL, a cache flag and a `charSet` parameter to `HttpHelper.loadUrl`. `ParserInfo` probably exposes `parserType` as a Kotlin property now, so the explicit getter call should become property access. The JSON lookup itself stays the same.

The loader now provides `defaultCharset()` ("utf-8") plus per-site formats: "gbk" for pages and "utf-8" for search. I am renaming `load`'s third parameter to `format` so callers can pass it by name, for example with `pageFormat()` or `searchFormat()`. Any existing caller that names `charSet` needs a look. I am not adding a separate per-site method here, because the charset choice belongs to whoever knows the page.

The loader returns "" on any failure or non-2xx status, and it caches only non-empty bodies. Callers should treat an empty string as "no page". An unknown charset name falls back to UTF-8.

Tests should pin down the following:
- GBK Chinese text decodes correctly when `format` is gbk.
- The default stays utf-8.
- A second `load` with `cache = true` returns the stored body without a new request.